The hand-written view binding classes look up child views through our own `views.ViewFinder` helper. We want them to use the standard AndroidX view binding lookup instead, so they rely on library code rather than a local duplicate that has to be maintained.

Each `bind(View rootView)` method, such as the one in `FacebookPageItemBinding`, sets `viewId`, calls `ViewFinder.findChildViewById(rootView, viewId)`, and casts the result. Each lookup runs only if the previous one returned non-null. This helper lives in the project's `views` package. AndroidX offers `ViewBindings.findChildViewById` with the same signature, so the project-local copy is probably redundant. The simplest option is to swap the import and the call site and keep everything else as it is: the lookup order, the reassignment of `viewId` for the failure message, and the point where the root is cast, which is after all children are found in most bindings but right after the barrier in `PostedMediaBinding`.

The same swap has to happen in every binding class, including the hashtag, GIF media, profile-taken and posted-media bindings. It also has to cover views typed as plain `View`, `Guideline` and `Barrier`. The build still needs a check that the `androidx.viewbinding` dependency is available to these modules. Once no callers remain, `ViewFinder` might be deleted. A test should confirm that a missing child still makes `bind` fail and names the right id. It should also confirm that a correct layout binds every field.